The promo code entry screen's presenter, toolbar view and list adapter, and the presenter held by its item text watcher, can't be reached from tests or other code in the same module. Sibling fragments such as the upgrade screen have the same gap. These internals should be reachable within the module so they can be verified or swapped, without exposing them publicly.

Right now PromoCodeEntryFragment keeps presenter, toolbarView and the lateinit adapter as private properties. The nested ItemTextWatcher takes its presenter as a private constructor val. So module code, tests included, can't inspect or replace them without reflection. I'm widening these to internal rather than public. That keeps them out of the module's external surface while letting tests set a fake PromoCodeEntryPresenter or check that the watcher got the expected presenter. I'm deliberately leaving layoutManager private because nothing seems to need it. The same pattern goes into UpgradeFragment for presenter, paywallOverlay, adapter and disposables, and probably into other fragments too.

One edge case: adapter is still lateinit, so reading it before setup throws. A test should pin down that these members are reachable and hold the expected instances after the fragment is set up. It should also cover that an injected presenter is the one the text watcher forwards to.